Booking a dash fails for normal time slots. The search for an available interval inside a starting point's slots accepts an overlap only when it spans 30 or more days, so a typical few-hour slot never qualifies. It should accept any overlap of at least 30 minutes.

In findAvailableInterval, for each slot that intersects the requested window, I clamp the overlap to the later of the two starts and the earlier of the two ends. Then I test its length with DateUtils2.daysBetween(...) >= 30. The doc comment even says "day span is 30 or more." The threshold was clearly meant to be 30 minutes, and Minutes is already imported. Measured in days, a four-hour slot such as 17:00–21:00 counts as zero, so nothing qualifies and the function returns null.

The fix is Minutes.minutesBetween(formattedStartTime, formattedEndTime).minutes >= 30 directly on the DateTime values. That also avoids converting through toDate() and lets me drop the DateUtils2 import. The bound stays inclusive, so exactly 30 minutes still qualifies. I'm also correcting the doc comment.

A test should book a real slot, for example 17:00–21:00 at starting point 21, and check that the stored dash has those scheduled start and end times. A unit test of findAvailableInterval at 29 and 30 minutes would be worth adding too.